On the order edit screen, the voucher list can reload while a voucher is applied. The reloaded list has nothing selected, yet the discount label and the displayed totals still show the discounted amount. The price on screen then no longer matches what is selected. When a selected voucher is dropped by a reload, the screen should go back to "暂无优惠券" and show the undiscounted total.

When the voucher request succeeds, the handler parses the response into a VoucherM, clears vouherList, refills it from voucherM.getData().getList(), and calls showVoucherList(). The fresh entries probably carry no "1" in getIsSelect(). Nothing resets tvDiscountNum or recomputes actualTotalMoney, so goodsNum, moneyNum and totalMoney keep the discounted figure from the earlier selection. I have to check whether any entry had isSelect "1" before the clear, because that state is lost afterward.

If something was selected, I set tvDiscountNum to "暂无优惠券" and rebuild actualTotalMoney with NumberUtils.getTwoDecimal. When code is "3" and isPackage is "1", the total is actualMoney plus packFee only. In every other case it is actualMoney plus packFee plus fee. Then I refresh the three total labels in their existing formats. I probably should check that this matches how totals are built elsewhere in the class. If nothing was selected, the labels stay as they are, so the first load is unaffected. A test should apply a voucher, trigger a reload, and assert the label reads "暂无优惠券" and both fee branches show the undiscounted total.